The device edit screen's state holds its suggested device name as a type that does not fit what the screen shows: a localized string that the UI resolves, like the menu entry titles. The state also depends on small helpers with unclear names for null checks, equality, the empty list and list building. This makes it hard to read and out of step with the neighbouring state and menu classes. The state should carry the suggested name as a compose string resource and use the standard Kotlin runtime behaviour for these checks. Equality, copying and defaults must stay as they are.

Right now DeviceEditState checks only simCardType, deviceCategory and suggestedName in its constructor with wq2.p(value, "name") and compares fields in equals with wq2.k. In the default constructor it uses vq1.j for empty lists and d97.G to build the three-entry step list. The names of these helpers are unclear. They probably act as a parameter null check, a null-tolerant equals, a shared empty list and an array-to-list builder, but nothing in the class says so. The suggestedName field is typed NamedSetSpec. The screen uses it as a name to show the user, so that type does not match. The menu entries nearby already hold their titles as StringResource.

My plan is to type suggestedName as org.jetbrains.compose.resources.StringResource everywhere it appears: the field, the main constructor, the copy helper's parameter and its merged local. I will swap the unclear helpers for the Kotlin runtime calls they appear to stand for. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and CollectionsKt.listOf. The files changing alongside this one do the same swap, for example DeviceMenuEntry, EndDateChange and DashboardVariables. I could use Objects.requireNonNull or write my own small helpers, but that would make this class differ from its neighbours. It would also probably change the exception message, which today names the parameter. Using Intrinsics keeps the parameter-name strings exactly as they are.

The copy helper needs care. Its comment says the null checks run on the merged values, not on the raw arguments. An argument whose mask bit is set is never examined, so any value can be passed for it. I keep that order: merge first, then check the merged locals, then construct. suggestedName stays under mask2 bit 2048. The equals method still compares enum fields with == and the primitive fields directly, and areEqual only replaces the object comparisons. The field order in the condition stays the same, so the short-circuit behaviour is unchanged. The hashCode comment says StatusInfo fields and suggestedName.value must be non-null. I still need to check what hashCode reads from suggestedName now that the type changes, because a StringResource may not have a member with that name.

The default constructor still passes ImportContexts.create() as the last argument. Once the parameter is a StringResource, that call has to produce one, or it will not compile. I need to look at what it returns, and probably replace it with the intended default string resource. The empty lists for phoneNumbersToSelect, devices and simCards move to emptyList. areEqual on lists compares contents, so a default state still equals a copy whose lists are fresh and empty. The step list keeps three StepInfo entries: STEP1 false, STEP2 true, STEP3 false. currentStep stays a separate StepInfo(Step.STEP1, false). The "+98" and "IR" pair is left as it is.

Outside this class, every caller that builds DeviceEditState or calls the copy helper with a NamedSetSpec has to pass a StringResource instead. Any UI code that reads suggestedName must resolve it as a string resource. I will need to find those spots across the project. The related files also move from w62 and a76.a to Function1 and Unit.INSTANCE, so lambdas that feed sendIntent or onAction should still line up.

A test should check the following. The default state equals a copy made with every mask bit set. A copy that changes only suggestedName to a different StringResource is not equal to the original. Passing null for suggestedName, simCardType or deviceCategory throws a NullPointerException that names the parameter. A copy with the suggestedName bit set accepts a null argument and keeps the original's value. The default step list has three entries, and only the second is flagged true.